When a picture is picked from the gallery for a trust or identity badge upload, the compressor receives the picture's content:// address wrapped as a file. Decoding that path as a file on disk fails, so the image is not shrunk. Gallery picks should be decoded and compressed the same way camera files are, so uploads stay small.

Right now Compressor reads the image twice with BitmapFactory.decodeFile on file.getAbsolutePath(). The first read only fetches bounds so it can pick a sample size. The second does the real decode. A gallery pick probably hands in its content:// address as a File, and getAbsolutePath on that gives something that is not a real path. So the bounds come back as zero or less, or the bitmap comes back null, and in both cases the original file is returned without being compressed. File also collapses the double slash, so the path reads like "content:/media/...".

I'll route both reads through one private decode helper. If the path doesn't start with "content:", it keeps using decodeFile. Otherwise it turns the slashes after "content:" back into "content://", parses that as a Uri, opens it through context.getContentResolver().openInputStream inside try-with-resources, and calls decodeStream with the same options. Each call opens a fresh stream, which matters because the bounds pass uses up the stream before the full decode. openInputStream can return null or throw. The helper's IOException, and any runtime error, is caught by the existing handler, which falls back to returning the file. The EXIF rotation step still reads from the file path, so it needs a look for content addresses.

A test should follow the identity promo all the way through: pick a gallery picture, preview it, upload it, and check that the server keeps it. That means the upload and click wiring in other places has to be hooked up too.